In the launch activity, two spots have variable names that mislead the reader. The permission guide callback names its parameters allResult, perms and isClick, which hides that they mean "all permissions granted", the granted list and the denied list. Because of this, the loop that saves a timestamp for each entry reads as if it acts on clicked items. In the deep-link handling, a variable named urlEncoder actually holds a still-encoded URL. The names should say what the values are, with behaviour left unchanged.

In the permission guide callback, the parameters to onResult are named allResult, perms and isClick. From the loop, the third list holds permission strings that get passed to AdTimestampUtils.saveTimestamp. allResult is turned into a string and sent through AnalyticsReporter.trackKeyValue. The names suggest a click list and a generic result, but the values are probably the denied permissions and an all-granted flag, matching a granted/denied split. I will rename them to allGranted, granted and denied. I should check PermissionGuideActivity.PermissionCallback to confirm the order of its parameters, so that the new names are actually correct and not just a second wrong guess.

In the deep-link branch, urlEncoder comes from extObj.getString, gets logged, is checked with TextUtils.isEmpty, and is then passed to URLDecoder.decode to produce url. It is an encoded URL, not an encoder, so encodedUrl fits better. Every use is inside that try block and has to be renamed together.

This is a rename only. No logic, strings, or call order change. The loop still iterates the same list object, the analytics call still gets the same boolean, and the ARouter navigation condition stays the same. These are local names, so no other file is affected. An override can rename its parameters without touching the interface, so I leave the interface alone. A test would pin down that a callback with a denied list saves one timestamp per entry and reports the boolean unchanged. It would also check that an encoded URL in the ext JSON is decoded and routed exactly as before.